Screen tests built on the AppCase base class have no shared way to get a logged-in session. Each test that needs a signed-in user with cached user, car and address data has to drive the landing screen by itself. I want one common way to log in through the real login screen, so tests stay short and consistent.

AppCase already gives subclasses `start` to launch an activity, `type` and `click` to act on views by id, and a loop that runs the executor and idles the main looper until no tasks are queued. There is no step that brings the app into a logged-in state. Any test that needs the cache filled by a login would have to repeat the landing-screen steps by hand.

I'll add a protected `login(phone, password)` to AppCase. It starts `LandingActivity`, types into `R.id.landing_tel` and `R.id.landing_password`, and clicks `R.id.landing_landing`. Going through the real screen, instead of writing into `LocalCache` directly, means the cache gets filled the way the app fills it, against `BackendServer`. A short comment will note the seed user (13800001111 / 123456). Whether `click` waits for the async work on its own still needs a look. If it does not, tests must drain the executor before they read the cache. A test should log in with the seed user and check that the user, car and address are cached.